The settings screen's value text builds its font weights from a project-local FontWeights holder instead of Compose's own FontWeight values. Other screens that style text the same way do likewise. Text weights should come from the standard Compose definitions so the UI code depends on one consistent source of weights.

In SettingsScreenContent the value style is built in two steps. The title style is copied with a size of 20sp and FontWeights.medium, and that copy is copied again with FontWeights.bold, so the result is bold 20sp, as the comment says. FontWeights is a local helper. Compose already exposes the same weights through FontWeight.Companion, as getMedium and getBold. I want the call sites to use those directly, so I import androidx.compose.ui.text.font.FontWeight and swap both arguments in place. The TextStyle.copy argument order and the masks 16777209 and 16777211 stay as they are, so only the weight source changes and the outcome is still bold 20sp.

The same swap goes into the other screens that use the helper: the site-time UI, with semiBold and a normal/bold switch, and the paywall, with semibold and bold. Once no callers are left, I need to check whether FontWeights is still referenced anywhere before removing it. Screenshot or style tests should confirm the resolved weights are unchanged.